The my-wallets screen's binding class exposes no views. The activity code cannot reach the top bar, the balance and profit text, the recharge entry, or the first-charge image through the binding. The binding should expose each of these as a typed, non-null field, so the activity can fill in values and wire clicks without looking views up by hand.

Right now ActivityMyWalletsBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields at all, so the activity has nothing on it to use. The wallet layout probably now gives ids to a CustomTopBar, three TextViews for balance, profit and recharge, and an ImageView for the first-charge badge. The binding has to mirror those ids. The same thing is happening to the balance, guild, logout and name-identify bindings, and each one gains a topBar typed as com.torbeno.libcommon.widget.CustomTopBar.

I'll add public final @NonNull fields ivFirstCharge, topBar, tvBalance, tvProfit and tvRecharge, import ImageView, TextView and CustomTopBar, and extend the protected constructor to take and assign them. I'm sticking to the existing data-binding shape instead of switching to findViewById, so this stays consistent with the sibling bindings. The constructor parameters follow alphabetical order by id, and the implementation class that calls this constructor, which I still need to check, must pass views in that same order. A quick test should inflate the layout and assert that each field is non-null and of the expected type.